The files tab of the video files screen breaks when a file has no duration yet, for example one not yet probed. Dividing by zero for its watch percent keeps it from being listed. Such files should show as unwatched. The tab fragments also gain extra LiveData observers each time their view is recreated, which leads to duplicate refreshes.

In FilesTabFragment, selecting the last viewed file computes the percent as (file.position * 100) / file.duration for every file in the list. When duration is 0 this is an integer division by zero, and the exception stops the file cards from showing. I guard the division so a missing duration gives 0 percent, which the existing percent>0 rule already treats as unwatched. FileAdapter has the same risk when position is nonzero, so its progress check also returns 0 when duration is 0. Both places then agree on how an unprobed file is shown.

All the tab fragments (Files, Parts, Recomendations, Seasons) observe with the fragment itself as owner, inside view setup. Detaching and reattaching a fragment destroys its view but not the fragment, so each new view adds another observer. Switching to getViewLifecycleOwner() removes the old observer along with the view. Tests should check that a duration-0 file appears on the files tab, and that a detach and attach leaves each fragment's observer count unchanged.